When an update check fails, it logs through an opaque helper whose argument order makes the log tag and message unclear. The force-update analytics event is sent through another unclear helper. Both should go through the app's normal logging and tracking paths, so failures and the event are easy to find and trust.

Today the version check sends its "force_update_dialog" bundle through `g4_2.i.r(...)`. When it fails, it logs through `e1_2.Q("error : ", e.message, "[checkVersionUpdate]")`. Neither name says what it does. Nor does it say which argument is the tag and which is the message. Other places in this change, such as the lifecycle tracker's back-click event, now go through `TrackingManager.instance.logEvent`. It makes sense for this task to use the same entry point, so every analytics call goes one way. For the error I plan to use `Log.e` with "[checkVersionUpdate]" as the tag and "error : " plus the exception message as the body, so it shows up under a clear tag in logcat.

Behaviour otherwise stays as it is. The bundle still carries current_version and new_version, and showForceUpdate is still called afterwards. Any exception is still caught, logged, and no prompt is shown. `e.message` can be null; string concatenation then yields "error : null" rather than throwing, which is acceptable. I still need to check that `logEvent(String, Bundle)` exists with this argument order in TrackingManager. A test should check that a forced update logs the event with both version keys. It should also check that a thrown exception is only logged and never shows the dialog.